The text-taking lambda dispatcher calls Compose views through owner classes that no longer exist under those names. ExpenseScreen.DetailEmptyView, DebtViews.errorDebtView and SalesKpiView2.SectionHeader all point at where these composables used to live or what they used to be called. As a result the dispatcher no longer compiles or links. The empty expense detail state, the debt error state and the sales KPI section header should render as before, each resolving to wherever its composable is now defined.

TextCallLambda implements Function2 and switches on a case index. Each branch builds updated flags through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), calls a composable with the captured text, the composer and those flags, and returns UnitValue.INSTANCE. Three of those calls go to the wrong place. DetailEmptyView is called on ExpenseScreen, the debt error view is called as DebtViews.errorDebtView, and SectionHeader is called on SalesKpiView2. Those composables are now top-level functions in Kotlin files, so their JVM owners are the file-facade classes ExpenseDetailViewKt, FinanceStateViewsKt and SalesKpiView2Kt. The debt view is also now spelled ErrorDebtView, with a capital E.

The fix is to retarget the imports and those three call sites. I won't add shim classes that keep the old names, since that would only hide the move. Arguments and flag handling stay exactly as they are. Only the owner, and in one case the method name, changes. The other branches, such as those using FilterViewKt, AddTaskViewKt, CRMKPIView and HomeScreenKt, are left alone. It's still worth confirming that they point at the right places too. I also need to check that each new target really takes a String, a Composer and an int in that order.

A test should call the lambda for each affected case index and confirm the matching composable gets the text unchanged. It should also confirm the flags equal updateChangedFlags(changedFlags | 1) and that Unit is returned.